The score lookup screen (分数查询) reached from the third tab does not work end to end. After I pick a province and tap query, the score-table screen should list that province's one-point-one-segment tables (一分一段表) for the current year, with the historical batch lines at the bottom. Tapping a table should open it, titled with its name. The rank lookup by province, arts/science track and score should list the rank for each year. Today these screens never fill in, and the table page has no title. The feature also needs automated coverage so it stays working.

The lookup activity already checks its inputs before it moves on. Tapping query with no province shows "请选择省份". The rank query also needs a score and shows "请输入分数" without one. After that, the flow hands off to the detail activities, and those ask the shared `LoginController` for data by request code. The controller's switch handles codes up to the encyclopedia detail at 225, then stops. The requests for the table list, the batch lines, a single table and the rank lookup are probably sent as 227, 229, 231 and 233, and nothing answers them. The screens open and stay empty.

I add those four cases the way the existing ones work. Each one calls `post` with the endpoint constant, the reply code one higher, and the argument keys that endpoint expects. The table list takes "province" and "year". The batch lines take "province". A single table takes "id". The rank lookup takes "province", "wenli" and "fenshu". I could have the activities call the network themselves, but every other screen goes through this dispatch and reply-code pattern. Keeping to it keeps the model-change callbacks in one place. Whether the `NetworkConst` entries for these four endpoints already exist still needs a look.

The table detail activity reads only "VID" from its intent, so its title view stays blank. The row that opens it can pass the table's name along as an extra, and the detail screen can set it on `name`. That is simpler than waiting for the detail response and pulling a title out of the HTML. The listing row probably needs to put "name" on the intent, and I still have to check that.

There are edge cases to keep. The table list should show only the requested year. With Beijing it shows "2020年北京理科一分一段表" and the 文科 one, and no 2019 entry. The last row of that list is not a table. It holds a WebView with the batch lines, and it should render "特殊类型招生控制线". The rank lookup returns one row per year. For 理科 650 that means two rows. The 2020 row reads year, province, track, score and rank 1062, in that order. The 2019 row carries 1200. Switching the track to 文科 and querying again must open a new result with 文科 and rank 308. It must not reuse the old one.

The test follows the whole path through the UI. It goes from the signed-in main screen to the lookup, through the empty-province dialog and the province picker, into the list, and into one table. On the table page it checks the HTML row "<td>650</td><td>900</td><td>1062</td>" and the title. Then it returns to the lookup. It switches to the rank tab by way of textView169 and runs the rank query for both tracks. It waits on the asynchronous loads instead of asserting at once, because the adapters fill in after the replies arrive. It matches the 2020 rank row with a whitespace-tolerant pattern, so the exact column spacing does not break it.

Other files besides the controller and the table activity probably need changes too. The fake backend behind `HubTest` needs responses for the four endpoints with this Beijing data. The list row or adapter may also need adjusting so the name travels with the intent.